The app component's provider wiring does not build. Several init steps use Retrofit providers, repository providers and service providers under names that nothing in the class declares. One init method also takes module parameters typed as classes that do not match what its callers hand in.

I want the component to compile again, and each network service to end up on the right Retrofit instance. Bank, payment and e-signature services should use the logged-in API. Registration, verification and the other limited-API services should use the authenticated limited-API client. The providers that logout clears must be the same instances used elsewhere.

Right now `initProviders2` builds a long chain of scoped providers. At its end it builds `initBanklinkServiceProvider` from `apiServiceFactory` and `limitedApiRetrofitProvider`, but nothing in the method or the class introduces `limitedApiRetrofitProvider`. The same goes for `retrofitProvider`, `appUserProvider`, `peldeRioSourceProvider`, `additionalServiceRepositoryProvider` and `usageSummaryRepositoryProvider`. The class does have fields named `apiRetrofitProvider`, `authenticatedRetrofitProvider`, `appUserRepositoryProvider`, `peldeRioRepository`, `additionalServicesRepositoryProvider` and `usageSummaryDetailedRepositoryProvider`. So the body and the fields have drifted apart in naming.

There are two ways to fix this: rename every use inside the body, or bind the missing names once at the top of the method. I prefer binding them as locals at the top. The body is very long, and renaming in place risks missing a use. Local aliases also make the intent explicit. `retrofitProvider` is the logged-in API delegate, whose target is set later. `limitedApiRetrofitProvider` is the Retrofit that carries the authentication interceptor. The repository aliases point at the instances built in earlier steps, so logout clears the same objects the rest of the graph holds. I will add a short comment saying that, since the delegate being filled in later is easy to misread.

The parameter types of `initProviders2` are also wrong for three arguments. The one named `deviceIdHandler` is declared as `core.LogHandler`, `authServiceModule` as `authapi.AuthServiceModule`, and `serviceConfigProvider` as `serviceconfig.ServiceConfigProvider`. The values passed in are probably the app module, the API module and the limited-API service provider. I will retype them as `AppModule`, `ApiModule` and `LimitedApiServiceProvider` and leave the parameter names alone, so the body's calls still resolve. I still need to check the call site to confirm those are the actual argument types.

The network-services step and the notice step that follows it assign and read many providers as `this.` fields: the FAQ, feedback, TV-service, user and verification caches, the e-signature and register-verification services, `invoiceDetailsPresenterProvider`, and others. None of those fields are declared. I will declare them as raw `Provider` fields grouped next to those steps, with a note that only those two steps touch them. Raw types match how the rest of this wiring treats loosely typed providers, and they avoid guessing generic parameters I cannot verify.

Both steps also use a `retrofit` and a `retrofit3` without binding them. In the network step I will set `this.retrofit` to `apiRetrofitProvider` and bind a local `retrofit3` to `authenticatedRetrofitProvider`. That matches the existing comment: bank, payment, credential, FAQ, feedback and invoice services come from the service factory and `retrofit`, while registration and verification use the other client. The notice step gets its own local `retrofit3` bound the same way. One edge case is ordering. `this.retrofit` has to be set before any provider in that step captures it, so the assignment goes first. I also need to confirm whether a `retrofit` field already exists elsewhere in the class or still has to be declared.

A test should build the component and resolve one logged-in service and one limited-API service, then check that they sit on different Retrofit instances. The limited-API service should be on the authenticated one. It should also check that the repositories logout clears are the same scoped instances other consumers receive, and that resolving `invoiceDetailsPresenterProvider` succeeds after both steps run.